The batch-handling code is full of casts that are no longer needed. Entries read from batch lists, MOID lists and mapping-table lookups are cast explicitly even where the types should already be known. This clutters the code and hides type information from the compiler. Calls that rely on typed collections should read cleanly, with no casts.

In XRPCScriptRunner, the loop over result.getBatchList() casts each entry to XmlBatchOp only so it can call hasError(). The same pattern shows up in DefaultDeleteRowStrategy, AxxRpcMapper and XmlRpcResource. There, batch-list entries are cast to XmlBatchOp or BatchOp, MOID list entries are cast to MOID, mappingTable.getClassId results are cast to String, and Map<String, String> lookups are cast too. The casts suggest these collections and lookups once had raw types. Once getBatchList() and the related accessors carry their element types, each cast is redundant. I'll drop them rather than suppressing warnings, so that the compiler checks the types instead.

In this file, removing the cast leaves the XmlBatchOp import unused, so it goes as well. The unchecked cast of result.getResult(i) to Map<String, Object> stays, because getResult apparently still returns a plain object. Behaviour should not change at all. The main check is that everything compiles cleanly, and that the existing tests for batch deletes and results still pass.